The media observer service builds its "audio added" and "video added" notifications with local variables named `intent2` and `mBuilde`. `mBuilde` is a misspelling that looks like the `mBuilder` variable it comes from, even though it holds a built Notification rather than a builder. `intent2` says nothing about what the intent is for. These names make the notification code harder to read and easy to confuse during maintenance. I want these locals to have descriptive names, with no change at all in what the notifications show, what tapping them opens, or how they are posted.

In both the audio and the video branches of the media observer service, a MainActivity Intent is created and held in `intent2`. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and the extras "fromNotification", "forSongTab" and "notificationId". It is then wrapped in a PendingIntent keyed by AUDIO_NOTIFICATION_ID or VIDEO_NOTIFICATION_ID. Next, `mBuilder.build()` produces a Notification, stored in `mBuilde`. That object gets FLAG_AUTO_CANCEL OR'd into its flags and is passed to both `startForeground` and `mNotificationManagerCompat.notify` under the same id. Nothing here is broken at runtime. The trouble is readability: `mBuilde` differs from `mBuilder` by one letter but has a different type, and `intent2` suggests there is an `intent1` that matters.

I'll rename `intent2` to `notificationIntent` and `mBuilde` to `notification` in both branches. These are plain locals, so the renames stay within each block. The `m` prefix on `mBuilde` also wrongly suggests a member field, so I'm dropping it rather than just fixing the typo. I'm leaving `mBuilder` as it is. Renaming it would widen the change, and because it is probably declared in each branch, that is best handled separately if at all.

The other option the code suggests is to pull the duplicated intent-and-notification setup into a shared helper that takes the id, the forSongTab value and the channel details. That would remove the duplication, but it is a structural change. The two branches also differ: only the video path shows a Toast, and their comment placement differs too. A pure rename keeps behavior identical and is easy to check, so I'll leave the refactor for later.

On edge cases, I need to check that `notificationIntent` and `notification` don't collide with anything else in the enclosing scopes, such as a field or another local, inside either anonymous observer block. Java would reject a duplicate local. A field with the same name would be shadowed quietly, so I'll search the class for them. Every use must be updated, including both the `startForeground` and `notify` calls and the PendingIntent argument. The extras keys, the request codes, the flag value 0 passed to `getActivity`, the channel ids, and the existing comments about replacement under the same id all stay exactly as they are.

Other files are getting the same treatment. `VideoAdapter`'s constructor parameters become `videoFiles` and `path`, and its local `s` becomes `videoName`. That fits the same aim of making names say what they hold. Nothing outside this class refers to these locals, so no callers need to change.

Because the change is a rename, a test should show the behavior is unchanged. Triggering an audio change and a video change should still post one notification each, under AUDIO_NOTIFICATION_ID and VIDEO_NOTIFICATION_ID respectively. Each should carry FLAG_AUTO_CANCEL. Each content intent should open MainActivity with "fromNotification" true, "forSongTab" true for audio and false for video, and the matching "notificationId". A clean compile already covers most of the risk, but a check of the intent extras would catch any accidental swap between the two branches.